Reading the text of a labelled view in our Robolectric tests is done differently in each suite. One suite has its own private helper that guesses whether to search the top activity's window or the currently shown fragment's view. Another suite casts to TextView and calls getText().toString() by hand for each assertion. This duplication clutters the assertions and invites the two suites to drift apart. I want the shared test driver to offer one plain way to read a view's text by id on the current screen, and both suites to use it.

Today ToolsTest keeps a private text(int id) helper. It asks phone.top() whether findViewById(id) finds anything. If it does, the helper searches the activity's decor view. If not, it falls back to phone.shown().getView() and casts the result to TextView. ServicesTest has no helper. Its compass test takes phone.shown().getView() into a local and then, four times, casts findViewById results to TextView and calls getText().toString(). The two suites solve the same problem in two ways. ServicesTest needs a TextView import only for those casts.

The need is reuse. Phone is already the shared driver both suites talk to, with top(), shown(), settle(), click() and texts(). A method that returns the text of a view by id belongs next to texts(). Copying the ToolsTest helper into ServicesTest would keep the duplication. A shared base class would be heavier than a single method on an object every test already holds.

The choice I have to make is the lookup strategy. The existing helper's two-branch logic suggests carrying that fallback over. However, the fallback looks redundant. A fragment that is shown inside the top activity has its view attached to that activity's hierarchy. top().findViewById should therefore already reach everything shown().getView() would reach. Also, when the first branch succeeds, the helper searches the decor view again for the same id, which top().findViewById already covers. So the new method just calls top().findViewById(id), casts to TextView, and returns getText().toString(). If some caller ever reads a view from a fragment whose view is not yet attached, this gives a NullPointerException instead of falling back. In a test that fails loudly, which is acceptable, but I should make sure every current call site actually runs with the fragment attached. That includes the sound meter loop that polls txtLevel across settles, and the distance meter's result_text after setText. All of them follow a click or settle, so the views should be in place.

The edge cases are mostly about the cast. Every id passed today (first_angle, angle_preview, x_text, degree_text, pressure_text, txtLevel, result_text, longitude_text and the rest) is read as a TextView already, so the cast behaves as before. angle_preview is a toggle that is clicked and also read for its label. The helper already cast it to TextView, so it is presumably a TextView subclass and nothing changes there. Phone needs the TextView import for the cast. It probably already has it for texts(), but that still needs a look.

The rest is mechanical. In ToolsTest I delete the private helper and route every text(...) call to phone.text(...). The View import there stays, because View is still used for the toggle and the dial. In ServicesTest I drop the compass local, turn the four assertions into phone.text calls, and remove the TextView import once I confirm nothing else in that file uses TextView. View must stay imported if other tests there still use it.

No new test is needed, because the method exists to serve the existing assertions. The assertions themselves pin the behaviour: exact strings such as "60.00°", "Northeast 45°", "Distance: 0 m" and "Haidian" must still match. That proves the top-activity lookup finds the fragment's views for the protractor, level, compass, sound meter and distance meter screens. If any of them fails with a null view, that tells me the fallback was needed after all.